The video-settings deserializer imports Gson classes under short, unclear names such as i_2, j_2, k_2 and n that don't exist in the Gson library. It also calls gson.b, so the parse layer won't compile against the real library. Its types and calls need to resolve against Gson's public API.

Right now VideoSettingsDeserializer imports com.google.gson.i_2, j_2, k_2 and n and calls gson.b(json, VideoSettings::class.java). Gson's public API has none of those names. The behaviour I want is simple: when the element is a non-null JSON object, map it to VideoSettings; otherwise return null. I could rename every usage to JsonDeserializer, JsonElement and so on. Instead I'll alias the real types, JsonDeserializationContext as i_2, JsonDeserializer as j_2, JsonElement as k_2 and JsonObject as n, so the class body, the signature and the comment stay as they are. The only body change is gson.b becoming gson.fromJson.

The same fix has to go into StoryDeserializer, PropertyDeserializer and PropertyArrayAdapter. The Room DAO implementations need the same treatment for their util and statement calls. A test should check three things: a JSON object becomes a populated VideoSettings, a primitive or array gives null, and a null input gives null.